The preferences reader on AppDataManager is called getString2. The "2" suffix says nothing about what it does, and it reads badly next to the Android SharedPreferences API it wraps. It should be called getString, and every caller and test should use that name. No behaviour should change.

AppDataManager.getString2 reads a key from the app's private SharedPreferences and returns an empty string, never null, when the key is absent. It is used in many places: RabbitCarAppaction reads the saved city name and code at startup, CityActivity builds its recent-city section from the same values, PayResultActivity reads "moneyStr", LogoActivity reads "isFirst", RequestHelper reads "UpdateIsShow", and WXPayEntryActivity reads "PAGE_FLAG". The suffix is unexplained, so I want to rename the method to getString and leave its body and empty-string default alone.

This is a pure rename, so I don't add a getString2 alias to forward to the new name. Keeping both would leave two names for the same read. I still need to check that nothing else calls getString2, and that AppDataManager has no other getString overload whose signature would clash. CityTest checks the stored "CITYCODE" after the switch-city dialog is cancelled or confirmed. It should now call getString and still expect "330200" after cancel and "330100" after confirming 杭州市. That confirms the rename did not change what is stored or read.